Several screen tests repeat the same setup: pointing the app at the stub backend, resetting its config cache, signing in with the SMS code, pumping the looper and collecting visible text. I want this in one shared place so the tests stay short and cannot drift apart.

The screen tests each copy the same steps. They write app_remote_config_json into Prefs and null AppRemoteConfig's private cached field by reflection. One of them, WalletGiftScreensTest, also sends an SMS code and logs in to store a token. They also keep private settle and texts helpers. I am moving all of that into shared top-level helpers in the com.brilavio.echome package. One of these is a function that points the app at a base URL. NetworkRulesTest also has a private helper, pointAt. It looks like the shared one but does something different: it takes a whole raw config string, not a URL.

I can't swap NetworkRulesTest over to the shared helper. Its negative cases feed in an empty string and a config whose primary is "not a url", and a URL-only helper cannot express those. So I keep its local helper. I rename it storeConfig so it says what it does and is not mistaken for the shared URL helper. Its body and behaviour stay the same. The test should still pin down the same thing: the first request reaches /api/v1/userinfo on the mock server, and each broken config stops any request from reaching a server.